Two things go wrong with saved mapping models. First, when a saved mapping model is loaded afresh and given its product line's configuration, Derive Product's check for pending features does not report an annotation such as "A or C" whose feature C is still open. Loaded annotations are not tied to the model's feature model or configuration. Second, a cross-reference alternative that is taken out again still appears among the target mapping's referrers when the model is saved. This happens for Remove Alternative, undo of New Alternative, and Delete. Saved files should show only alternatives that are really present, and undo and redo should keep this correct.

On a freshly loaded model, `MappingImpl.getFeatureExpr` only has the stored string. On first read it parses `featureExprStr` with `FELParserWrapper.parse` and stores the result through `setFeatureExpr`, and nothing else happens. The parsed `FeatureExpr` never learns which feature model it belongs to or which configuration is current. So `NoPendingFeaturesConstraint` has nothing to check "A or C" against, and it cannot see that C is still pending. In the editor, annotations are presumably created with that context already attached, which is why this only shows up after loading.

The lazy parse is the one place every loaded annotation passes through, so I attach the context there. After parsing, I look up `getMappingModel()` and call `applyFeatureModel` and `applyFeatureConfiguration` on the new expression. Each gets the model's `getFeatureModel()` and `getCurrentFeatureConfiguration()`, or null if the mapping has no model yet. Doing this at load time instead would mean walking every mapping eagerly.

There is an ordering edge case. If the expression is parsed before the configuration is set, it keeps the stale (null) configuration, unless `setCurrentFeatureConfiguration` pushes the new value to existing expressions. That still needs a look. In the test, the configuration is set on the loaded `MappingModel` before validation reads the expression.

The second problem concerns `InternalCrossrefMappingImpl`. Its `referencedMapping` has an opposite end, `getReferencedBy()`, on the target `ObjectMapping`, and that end is stored. When an alternative leaves its container, the target's list still names it. It leaves through a `RemoveCommand`, the undo of an `AddCommand`, or a delete, and in each case the container changes but `setReferencedMapping` is never called. The saved file then lists a referrer that no longer exists in the tree.

One option is to clear `referencedMapping` on removal. That would lose the target, and undo would have no way to reconnect it. Another option is to patch each command. But there are at least three paths, and a hook on the container change covers all of them. So I override `basicSetMappingContainer`. When the new container is null, I `basicRemove` this mapping from the target's `referencedBy` and keep my own end. When it is put back, I `basicAdd` it, but only if it is not already listed. That check matters when the reference was set before the mapping was first added, as with an alternative mirrored and pointed at its target before the `AddCommand`. It also matters when a mapping moves between containers. Both calls thread the `NotificationChain` and then defer to super. The test still calls `dismiss` and `prepare` around the commands, as the editor probably does, but the referrer bookkeeping should not depend on them.

I need a test for each problem. The first annotates `f.om(f.base)` with "A or C", saves and reloads, and sets the loaded model's configuration from the reloaded `shop.conf`. It then expects `NoPendingFeaturesConstraint` to fail on the loaded mapping with "A or C" and "C". The second mirrors a cross-reference alternative under `f.om(f.leaf)` that targets `f.om(f.other)`, adds it, then removes it through the command stack. After a save and reload, `f.om(f.other)` should have zero referrers. After undo it should have one, and after redo zero again. A small helper counts `getReferencedBy()` on the reloaded mapping, looked up by URI fragment.